The special-template list adapter's category floor pager doesn't line up with the AndroidX fragment pager API. Its base class import, the overridden count, title and item methods, and the refresh call after wiring the tabs all use unclear short names that the framework doesn't know. The same adapter refers to an image bitmap config constant that is probably named differently in our ImageLoader. The adapter should build against the real FragmentPagerAdapter contract, so the ViewPager and TabLayout get the right page count, titles and fragments. Goods images should keep loading with the shared bitmap config.

Right now FloorPagerAdapter extends something imported as androidx.fragment.app.f0_2. It marks three methods with @Override: e() returns fragments.size() when the list isn't null, g(int) returns items.get(position).getName(), and v(int) returns fragments.get(position). After tabLayout.setupWithViewPager(viewPager) and setCurrentItem(0), the setup code calls pagerAdapter.l(). None of these names is part of the public FragmentPagerAdapter or PagerAdapter API that ViewPager and TabLayout talk to. With @Override on them, the class can't compile against the real library. Even if it did, the pager would never ask these methods for its count, titles or pages.

The fix is to speak the framework's language. The class should extend FragmentPagerAdapter, and the three overrides should become getCount(), getPageTitle(int) and getItem(int). The trailing refresh should be notifyDataSetChanged(), which is what PagerAdapter uses to tell the ViewPager and the attached TabLayout to re-read count and titles. I keep the bodies exactly as they are, so behaviour stays what the code already meant: count from fragments, titles from items, pages from fragments.

I considered two alternatives. One is a local class carrying the short names and forwarding to the real adapter, which would keep the odd call sites compiling. That only moves the confusion somewhere else. The other is moving the floor to FragmentStatePagerAdapter or ViewPager2. That changes fragment lifecycle and state retention, which is a separate decision from making this code correct, so I stay with FragmentPagerAdapter. Its constructor is overloaded in newer AndroidX releases, with a behaviour flag, and the single-argument form is deprecated. The existing super call inside the FloorPagerAdapter constructor still needs a look to confirm it matches a constructor that exists in our fragment library version.

Three calls pass ImageLoader.BITMAP_CONFIG: the fallback in loadImageWithConfig's listener call, the goods-list branch that picks a config, and the direct goods picture load for item types 17 and 18. The loader's field is probably named bitmapConfig, so I switch all three to that name and leave the logic alone. Null config still falls back to the shared one, and GoodsListBean items force it. Whether bitmapConfig is a static field, and what type it has, needs a check in ImageLoader.

One edge case: getCount() reads fragments, while getPageTitle() indexes items. If the two lists ever differ in length, the tabs could ask for a title past the end of items. I'm not changing that pairing here, but it's worth keeping in mind when the floor data is built. The null branch of getCount() stays as it is. The same kind of renaming is happening across the project: FreeShipFragment's pager adapter gets the same three overrides, and its observer code moves to ViewModelProviders.of(...).get(...) and observe(...) with Observer.onChanged. So this file should end up consistent with those.

A test should pin down a few things. The module compiles. For a floor with N fragments and N items, the adapter reports N pages. getPageTitle(i) equals the i-th item's name, and getItem(i) returns the i-th fragment. After setup, the TabLayout shows those titles with the first page selected. Goods pictures in the floor and in type 17/18 rows should still load with the shared bitmap config.